The POST helper in SetDetectorDelay sends the wrong Content-Type and Accept headers, because "application" is misspelled, so the server may not treat the body as JSON. The helper also never releases its input stream or connection, and repeated calls can carry over a stale result. It should send correct headers and clean up after every call.

Right now getJson declares its HttpURLConnection inside the try block. The Content-Type header reads "applicaiton/json; charset=utf-8" and the Accept header reads "applicaiton/json". A server probably rejects or misparses the request when it sees an unknown media type. inputStream and result are fields, and getJson never resets them, so a call that fails early can return the previous call's result. Nothing closes the stream or disconnects the connection, not on success and not when the single catch of Exception fires.

I'll correct the two header strings. At the start of getJson I'll set inputStream to null and result to "". I'll move the urlConnection declaration above the try, initialised to null, so a finally block can reach it. The finally block closes inputStream if it is non-null, catching its own IOException. It then disconnects urlConnection if it is non-null. I'm using explicit finally rather than try-with-resources because the stream lives in a field. Also, HttpURLConnection isn't AutoCloseable. IOException probably needs an import, which I still need to check. A test should check that the headers say "application/json", and that a failed request returns "" rather than an earlier response.